The view-model layer's call results go by the alias DefaultDavinciService, a name that reads like a service rather than a result and obscures what callers receive. Callers should refer to the real result type, and that confusing alias should go away entirely, so the API is clearer.

Right now VideoLookViewModel's onDeleteResult takes a DefaultDavinciService<*>, which is only a typealias for CallResult in the arch viewmodel package. The function reads result.error, logs it and reports a delete failure. Nothing about behaviour is wrong. The name is simply misleading next to ApiResult, NetResult and the rest. I want to drop that alias rather than add yet another. Every user then spells out CallResult directly, which is what the other aliases already resolve to.

Since the alias is being deleted, every file that imports it has to switch in the same step or it will not compile. That covers SettingViewModel, VideoShareBottomViewModel, VideoLookItemViewModel and ABTestServiceImpl, including ResultCallback and DataCallback onResult overrides. The CallResult doc comment listing the alias names needs updating too. Any other remaining references in the project still need a search. Because the alias and CallResult are the same type, no behaviour changes; a successful build is the real check.